The layout-node setup in this composable still refers to the old node-setter holder, `NodeSetters`. Elsewhere in the project, node construction and property updates now go through `NodeUpdaters`, and the setters are typed as plain two-argument functions. This file needs to point at the same holder so it stays consistent with the other composables and keeps compiling against the shared node-update API.

At the moment, `ContentComposable` gets its node factory from `NodeSetters.CONSTRUCTOR`. It starts a node and creates it when inserting, otherwise it reuses the existing one. It then pushes the measure policy, locals, key hash and modifier through `RuntimeHelpers.updateNode` using `NodeSetters.SET_*`, and runs `RuntimeHelpers.applyNode` with `NodeSetters.NODE_CHECK`. The other composables that do the same dance are moving to `NodeUpdaters`, and some of them now hold the setters as `Function2`. I am changing this file's references so it matches them.

The change is purely mechanical. Each `NodeSetters.X` reference becomes `NodeUpdaters.X`, and the order of calls stays the same. This file passes the setters straight into `RuntimeHelpers` rather than storing them in locals, so I don't need to change any local types or add a `Function2` import here. The other files needed that import only because they keep the setters in typed locals.

I need to confirm that `NodeUpdaters` really exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `NODE_CHECK` under those names. The other files use `APPLY_KEY_HASH` for what may be a related member, and one of them already uses `NodeUpdaters.SET_LOCALS`, so `NODE_CHECK` deserves a look. I also need to check that the parameter types of `RuntimeHelpers.updateNode` and `applyNode` accept them. A compile, plus a composition test that checks the node is created on first composition and reused with updated properties on recomposition, would pin this down.